After Premium Apply ends without a purchase (for example, the user backs out of Play's flow), tapping Apply again and completing the purchase should send exactly one verify request and then open the status screen. A stale earlier tap must not produce duplicate verification.

In AboutPremiumFragment, every Apply tap builds a fresh BillingClient with PurchaseFlow.purchasesUpdatedListener, stores it in PurchaseFlow.billingClient, and starts a connection. The client from an earlier tap is never ended. The stored reference is simply replaced. After an abandoned first flow, the old client probably stays connected. A purchase completed on the second tap could then reach the listener more than once and be verified twice. My fix is to call PurchaseFlow.instance.disconnectBilling() before building the new client, so only one live client holds the listener. I'm not going to guard against duplicates inside the listener, because that would hide the leftover client rather than end it. I also need to correct the comment that says each click replaces the stored client.

For the test, I'm extending applyEndsWithoutPurchase rather than adding a new one, since it already sets up the abandoned first tap. After the existing checks, I set the backend status to ACTIVE, make the fake Play service complete the purchase, and click btnBillingApply again. The test should pin down exactly one POST to /purchase/google/verify, not merely "at least one". It should also check that BillingSettingFragment is shown. I'm updating the test's doc comment to describe this second step.